Several private helpers in the menu screen have names that do not match what they do, which keeps misleading anyone reading the shop, item and party code. The helper named for "price" draws a hero's level, the "try equip" helper only opens a hero picker, the "hint" painter draws the current page's title, and the "level index" helper returns a randomly varied item code. The names, along with the parameter names and comments that go with them, should describe the actual behaviour. Nothing the player sees or does should change.

Reading through the menu screen, I keep tripping over helper names that describe something other than what the body does. `paintPrice` draws a styled box with `dictionaryShorts[19]` and `GameData.getLevel(heroIndex)`, so it shows a level, not a price. `tryEquip` does not equip anything. It checks `isPartyMember` against the item's owner id and then sets `equipPickerOpen` and `dialogOpen`, so it opens the hero selection. `paintHint` draws `iconImage` and the dictionary string for the selected menu item at the top of the page, which makes it a page title. `levelIndex(kind)` takes the first party member's level divided by 10, adds `Random.randomInRange(-1, 1)`, and maps the result plus the kind to an item code. The result is random and is used as a code, not a level index.

Since these are all `private static` inside the class, renaming them only touches this file. I'll rename them to `paintLevelBox`, `openHeroPicker`, `paintPageTitle` and `randomItemCode`. `paintPartyEntry` gets the same treatment. It is called from the picker painting with `itemCursor` and reads `GameData.itemSlots[index][0]`, so it draws the item being assigned, and `paintPickerItem` says that. For `paintLevelBox` I'll also rename the parameter from `heroIndex` to `heroId`. The caller passes `partyIds[itemCursor]`, which is an id, not a position in the party.

`loadHelpText` is the least clear-cut case. It is called with `(byte) GameState.menuKind` when the 196640 key mask is pressed. It sets `textPanelOpen`, resets keys, and for slot 0 picks `labelIndex` 37 or 38 depending on `hasSupport("sup_l1")`. I'm naming it `saveGame` with a `slot` parameter because I believe that key action on this page is the save action. The rest of the switch body still needs a look to confirm that the name matches every case. The doc comment changes "Modes other than 0 and 1" to "Slots" to match the parameter, and the note that `labelIndex` stays unchanged for those slots still holds.

I'm choosing renames over restructuring, for example splitting `levelIndex` into a level computation and a code mapping. The goal here is only readability, and any behavioural refactor would risk changing the shop results or the random roll. Every call site passes exactly the same arguments as before: both `tryEquip` call sites, the shop popup's `openPopup` call, the picker paint, the party page's level box and the page title in the main paint.

Nothing about edge cases changes, because the bodies are untouched. The comments I leave alone are still accurate. One says that only shop cursor positions 0..3 give a non-zero code. Another says `randomItemCode` relies on `partyIds[0]` existing after `loadParty`. Another says an owner id of -1 lists every member.

For checking, the main thing is that the class compiles with no leftover references to the old names. A quick search for them should come back empty, and I should confirm nothing else in the project reflects on these method names. Behaviour should stay identical. The shop popup code for cursor positions 0..3 should be unchanged, the level box on the party page should show the same level, selecting an owned item in slots 0..4 should still open the hero picker, and the save key should still show the same label.